In the families test class, two tests fill in the add-a-child dialog the same way. Both click the add-child button, enter Popescu Andrei born 01.02.2015, answer "NU" to the five yes/no questions, and fill in the activity ("cor") and details ("-") fields. The block is copied word for word in adaugaModificaSiStergeUnCopil and copilulNesalvatArataEroareaNuSuccesul. If a label or field changes, both copies have to be edited and can drift apart. The tests should fill in the form in one place, and what each test checks should stay the same.

Today adaugaModificaSiStergeUnCopil and copilulNesalvatArataEroareaNuSuccesul each start with the same ten lines. They press Adauga2F on the EDT, look up the dialog titled "Adaugă un copil familiei selectate!", write the child's surname, first name and birth date, and loop over the five yes/no labels choosing "NU". Then they write "cor" and "-". After that the tests differ. The first presses the add button and handles the "Succes!!" dialog. The second first calls scrieCredentiale with a wrong password so the save fails, then presses the button.

I'll move the shared part into a package-private helper on the test class that returns the open, filled JDialog. It stops short of pressing the add button. The second test has to change the stored credentials between filling the form and submitting it, so a helper that also submitted would not fit that test. Returning the dialog lets each caller decide what to do next. The helper has no @Test annotation, so JUnit won't run it on its own. It declares throws Exception, because the calls it wraps are already called from test methods that declare throws Exception. A short Javadoc says which child it creates. Later checks in the first test depend on that data, such as the row count and the "Nr. Copii" value of 1, so the doc matters.

Nothing outside this class needs to change. The tests should behave exactly as before. The first still sees one child added and the counters at 1. The second still gets the error path and not the success dialog. The order of actions stays the same: the dialog is filled before the credentials are changed. So running both tests and seeing them pass as before is enough proof.